The WebView view model factory is written against opaque types. It implements an interface called c_2, takes providers typed as javax.a.a_2, and exposes an untyped c() method that returns Object. That makes it hard to read and keeps it out of step with the dependency-injection API the app uses. It should be expressed in the standard Dagger factory and provider types, with a properly typed accessor, so it matches the rest of the graph.

Right now WebViewViewModelFactory implements c_2 and holds a javax.a.a_2<DataRepository>. Its override c() returns Object, which forces a cast at the call site and hides what the factory produces. provideInstance builds a new WebViewViewModel from dataRepositoryProvider.c() on every call, and nothing is cached. The sibling factories are moving the same way: ReadingHistoryViewModel_Factory, BookShelfViewModelFactory and DataRepositoryFactory are all switching to dagger.internal.Factory<T> and javax.inject.Provider<T>. DaggerAppComponent switches its fields to Provider as well. Converting only some of the classes would leave the graph mixing two provider types that probably do not line up.

So I'll implement Factory<WebViewViewModel>, change the field, the constructor and the static create to take Provider<DataRepository>, and replace c() with a typed get(). The behaviour stays as it is: get still delegates to provideInstance, a new instance is built per call, and the provider is read at call time. Whatever wires this factory in the component still needs a look so it passes a Provider. A test should check that get() returns a non-null WebViewViewModel. It should also check that two calls return distinct instances and read the provider each time.